Opening a video whose file name has no extension crashes the subtitle lookup when a parent directory name contains a dot, for example a file named "movie" inside "season.1". The player should still find matching external subtitle files, such as "movie.srt", and report them in the subtitle count. Nearby paths should also fail quietly instead of crashing: missing codec metadata and a negative subtitle track index.

The external subtitle lookup takes the base name as the substring from just after the last "/" up to the last ".". For "season.1/movie", the last dot sits inside the directory name, before the start index, so substring throws. I keep the existing computation and only fall back to the end of the path when the dot lies before the start index. A dot at the start index, as in a hidden file like ".srt", still yields an empty base name; I leave that as it is. Trimming the directory part first and then looking for a dot would also work, but clamping the end index is the smallest fix. File.listFiles can return null on an I/O error even when the directory exists, so I return null before looping over the result.

While I'm here, getVideoInfo reads VIDEO_CODEC from metadata without checking that it is present. getString probably throws when the key is missing, so I check Metadata.has first. setSubtitleTrack guards the index only against the array length, so a negative value would index out of bounds; I add a value >= 0 check. The test should pin down that a video with no extension, in a folder named "season.1" that also holds "movie.srt", reports exactly one subtitle.